In LocaleHelper, two local variable names are confusing. In setLocale, the resolved language code is called `sAppLocale`, and the "s" prefix looks like the marker for a static field, yet it is an ordinary local. In getAvailableLocales, the flag for running below Lollipop is called `v21Deprecated`, which suggests something was deprecated in API 21 rather than saying the device is older than Lollipop. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

setLocale maps the incoming uiLocale to a language code. When it equals `UiLocale.ID.stringValue()`, the code becomes "in"; otherwise the value passes through unchanged. That code builds `Locale(code, "KR")` for pre-N devices and `LocaleList.forLanguageTags(code)` from N on. The variable is named `sAppLocale`, and that Hungarian-style static prefix is misleading on a function-local `val`, so I'll call it `appLocale`. In getAvailableLocales, `v21Deprecated` is true when `SDK_INT < LOLLIPOP`, and the loop uses it to drop the entries of `excludedOnOldLocales` (BN, NE, UR per the comment). `preLollipop` states exactly what the condition measures. I'm only renaming. I'm not folding the `when` into an expression or touching the `and` operator, so the diff stays easy to review. The same local-naming cleanup is happening in IntentHelper and BubbleDrawable, where redundant aliases are being inlined.

Both names are local to their functions, so nothing outside this file refers to them. I just need to make sure every use inside each function gets updated: the Locale constructor and the LocaleList call for `appLocale`, and the filter condition for `preLollipop`. Behaviour must stay identical. Existing tests should already cover that ID maps to "in", that other locales pass through, and that BN, NE and UR are filtered only below Lollipop while list order is kept. If those tests are missing, they are worth adding, since a rename should leave them all unaffected.